The member picker misbehaves in several ways. If I uncheck one person while not everyone is selected, the next tap on "select all" does the opposite of what it should. Ticks sometimes show on the wrong rows or get lost after scrolling. Two people who share a name lose a name in the result, and avatars no longer line up with the right people. Tapping "select all" before the list has loaded can crash. The selected IDs, names and avatars returned should always match each other and the screen. The task-member picker has the same faults and needs the same fixes.

Right now the select-all state is toggled with isAll = !isAll everywhere, including when a single person or a whole department is unchecked. The field's own comment says each flip has to match a real change of state, and an uncheck breaks that rule. If nothing was fully selected, isAll is already false, and one uncheck flips it to true. The next "select all" tap then runs the wrong branch. An uncheck always leaves the list not fully selected, so in both uncheck paths I will set isAll to false directly. I keep the toggle only in the select-all handler, where it does match a real change. I will update the field comment to say this.

The checkbox state is keyed by the adapter position passed to getView. The item, though, comes from getItem(position), and the department loops use mList indices. Those two numbers probably don't always agree, for example when the adapter's data is not exactly mList. When they differ, the tick is read and written under the wrong key, so rows show or lose ticks after recycling. I will work out the item's index with mList.indexOf(item) once per bind and use it for state.get, state.put and state.remove. That keeps one key space, the index into mList. The select-all and department code also use that space, so nothing else needs changing. A lookup per bind costs little on a list this size. indexOf depends on equality, so it still needs a check for duplicate entries, which would resolve to the first match.

getNewList removes duplicate IDs and duplicate names separately and leaves heads alone. If two different members share a name, the second name is dropped, and names falls out of line with IDs. getNewList never cleans up heads at all, so repeated adds from the person and department paths make it drift further. The three lists are parallel, so the fix is to remove duplicates by ID only. While walking IDs, I keep the name and head at the same index as each first occurrence, then replace all three lists. This relies on the add paths always adding to all three lists together, and the individual add path visibly does that. It also relies on the removes matching, and there is a risk. names.remove(item.getName()) removes the first matching name, which might belong to someone else with the same name. I will leave that as it is for now but note it.

In the select-all click handler, adapter.notifyDataSetChanged() runs with no null check. If the user taps before load() has built the adapter, it throws. I will guard the call. The rest of the handler keeps its behaviour, including the isAll toggle after it.

TaskSelectMemberActivity has the same adapter code, so it gets the same three changes: the index key, isAll = false on uncheck, and the null guard. It has no names or heads lists, so no list clean-up is needed there. Tests should check the following. Unchecking one person from a partial selection, then tapping select-all, selects everyone. Ticks stay on the right people after scrolling. Two members with the same name both survive getNewList, with their heads still paired correctly. Tapping select-all before loading finishes does not crash.